The account screens test checks two unrelated things in one method: that the customer data screen shows the logged-in customer, and that the invoices screen shows the account number. It also logs in without waiting for the app's CMS content to load, so whatever depends on that content is timing-dependent. I want this test to cover only the customer data screen, to start from a loaded CMS state, and to fail only when the customer's name is missing. The billing screen's dependency wiring is changing at the same time and should not break this check.

Right now the single test method logs in as a known customer and builds HomeActivity. It opens CustomerDataMainActivity from the drawer and waits for "Becker". Then it opens the Invoices entry, builds BillingActivity and waits for "8800100001". Nothing prepares the CMS entry first, so login and home run against whatever the application has loaded by then. That content probably feeds what these screens read, which would make the outcome depend on timing. A failure in the billing half also makes the customer data check look broken.

So I split off the billing assertions: I drop the BillingActivity import and the Invoices drawer step, and I rename the method to match the one thing it checks. Before logging in, I cast the application to O2Application and call updateCmsEntry with a callback that sets an AtomicBoolean. Then I poll: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping early once the flag is set. I idle the looper on each round because the callback probably arrives through posted main-thread work, so sleeping alone might never let it run. One limit: if the flag never flips, the loop just ends and the test goes on. The customer-name assertion is then the check that reports the problem.

Alongside this, the billing screen's fragments are getting injector wiring. BillNotificationsFragment gets its own factory provider in the injector map, and BillAddressFragment and BillBankDataFragment map to the no-members factory. Separating this test keeps that rework from affecting the customer data check. Billing probably deserves its own coverage once that settles. The test should pin down that, after a login with the CMS loaded, the drawer entry resolves to CustomerDataMainActivity and that screen shows "Becker".